When the module tab bar is rebuilt with fewer modules than before, several things go wrong. A saved tab index past the end of the new list leaves no module selected at all. Badge dots can be restored for tabs that no longer exist. A tab extension without a backgroundColor crashes colour parsing. After the list shrinks, the bar should fall back to the first tab, ignore stale tabs, and treat a missing colour as transparent.

Right now currentIndex is taken straight from AppConfig.getSavedTabIndex() with no check against newModules. The old comment admits that when the index is out of range, no module gets the initial onModuleSelected call. So after the tab count shrinks, the user lands on a bar with nothing selected. The simplest recovery is to reset to 0 whenever currentIndex >= newModules.size(). I could clamp to the last tab instead, but the first tab is the more predictable default.

The badge restore loop has a related problem. It walks tabViews by index, and tabViews can still hold views cached for a longer earlier list, so restoreDot would be called for positions with no module behind them. Bounding the loop by both tabViews.size() and modules.size() skips those. In the ext branch, Color.parseColor(String.valueOf(null)) parses the string "null" and throws. Routing it through parseColorSafe, with a real null when the key is absent, probably gives 0, which is transparent; I still need to confirm that parseColorSafe returns 0 for null.

Tests should cover three cases. A saved index equal to or greater than the new size should select tab 0 and fire onModuleSelected. A shrunk module list should restore no dots past its end. An ext map without backgroundColor should not throw.